When the password saved on the device no longer works, for example because it was changed elsewhere, the app should send the user back to the sign-in screen on startup. Today this only happens when Parse's error text exactly matches one phrase. Otherwise the user is left stuck.

In the catch for the ParseException raised during the startup login, the code sends the user to SignInActivity only when RE.getMessage() equals "invalid login credentials", ignoring case. Any other failure leaves the stored object id empty, so the next launch tries again. Matching on message text is fragile: the wording can differ between SDK or server versions, and getMessage() may even be null, which would throw here. Parse reports a rejected user name or password as code 101, which is ParseException.OBJECT_NOT_FOUND, so I test RE.getCode() against that constant. Other failures, such as network errors, keep the retry path and the existing comment's promise.

A test should sign up a cloud user and log out. It then stores a wrong password with an empty object id and the logged-in flag set. It should check that the next started activity is SignInActivity and that the first write of IS_USER_LOGGEDIN is false. It listens for the first write because a later profile fetch probably writes the flag again.